The playlist dialog still looks up and saves playlists through the old `app.extensions` helpers (`findPlaylistId`, `getPlaylistLookupDao`). The rest of the app is moving its playlist database access onto the shared `database.Database` entry point. The dialog should use that same entry point, so that creating or renaming a playlist reads and writes through the same place as the other screens.

Right now `PlaylistDialog` imports `findPlaylistId` and `getPlaylistLookupDao` from `app.extensions`. Inside `ensureBackgroundThread` it checks whether the new title is already used. `findPlaylistId` returns -1 when no playlist has the title, and `alreadyExistsNewId` is `isNew && finalId != -1`. It then either inserts the playlist and takes the returned row id as an Int, or deletes the existing row and keeps `playlist!!.id`. Other code is switching to `database.Database`: `CreatePlaylistDialog` now calls `Database.playlistDao`, and `DetailViewModel` calls `Database.songDao`. That leaves this dialog on a separate path, so I want it on the same entry point.

I'll swap in `Database.findPlaylistId(activity, newTitle)` and `Database.playlistDao(activity)` for the insert and delete, and drop the two old imports. I am not touching the rest of the logic. The -1 sentinel check, the insert-versus-delete branch and the existing comment stay as they are. That means `Database.findPlaylistId` must keep the -1-for-missing contract. I still need to confirm that, and check that `playlistDao` exposes `insert` returning a row id and `delete`. The DI factory now resolves `TrackDao` through `getPlaylistDao`, which probably points at the same table. A test should check three things: a new playlist with an unused title gets the inserted id passed to the callback, a new playlist with a taken title is rejected, and editing an existing playlist keeps its original id.